On the neighbor-by-topic screen, loading more posts after the end of the list hides the list and shows the "not found" message, as if the topic were empty. A later page that comes back empty should keep the list on screen and just tell the user everything is shown. Also, refreshing must not crash when the list field is null.

The success callback clears listByTopics and then reassigns it to the parsed "nvitation" array. JSON.parseArray can return null, so the next load's clear() can throw a NullPointerException; I'll guard that call with a null check. The bigger issue is the empty-result branch: it doesn't care which page it is. Whether start_num is zero or not, an empty result hides lvNeighborByTopic and loadView and shows res_text with "非常抱歉，未查询到。". That wipes out pages already loaded during pagination.

I'll split the empty case on start_num. When it is 0, keep the current not-found display. On later pages, leave the views alone and show a short Toast, "已显示全部信息". I still need to check how start_num advances, and whether the load-more footer needs resetting when we reach the end. Tests should cover three cases: empty first page shows the message, empty later page keeps the list and shows the toast, and a null parse followed by a reload doesn't crash.